The start-flow tests (splash with consent card, first-run path through language and premium, main tabs with the exit sheet, the searchable language list) no longer compile. View lookups now come back typed as possibly null, so every direct use such as reading visibility, clicking or setting text is rejected by the Kotlin compiler. The tests should build again and check exactly what they checked before. If a view is ever missing from a layout, the test should fail at that lookup with a clear error, not quietly skip a click or compare against null.

Today each test calls `findViewById<View>(R.id.…)` on the splash, language, premium or main activity, or on the exit-sheet dialog, and uses the result straight away. It reads `.visibility` inside `assertEquals`, calls `.performClick()`, or calls `.setText("germ")`. It also keeps `tabs`, `title` and `list` as locals for later use. All of this assumed a non-null view. The lookup now returns a nullable type, probably because the SDK stubs mark these methods nullable, so each of these calls is a compile error, and it breaks the whole test source set, not only this class.

I want to keep each test's meaning unchanged, with a loud failure when the assumption breaks. A non-null assertion at each lookup does that. If the id is not in the inflated layout, the test stops with a NullPointerException on the exact line that names the id, which is easy to diagnose.

The code suggests a few other options. A safe call (`?.performClick()`) would compile, but a missing consent button would just skip the click. The later assertion on `GDPR_CONSENT_DISPLAY_VALUE` would then fail with a misleading message. `assertEquals(View.GONE, view?.visibility)` would compare an Int with null, which is also a confusing failure. `requireViewById` would give a better exception message, but it needs a look at minSdk for both Activity and Dialog. The other test classes being fixed alongside (settings, home screen) use the `!!` form, so I stay with it for consistency across the suite.

For the stored locals, I put the assertion once at the declaration: `tabs`, `title` and `list` become non-null there, and their later uses need nothing more. The exit sheet from `ShadowDialog.getLatestDialog()` has its own `findViewById` for `star5` and `btnExit`. That lookup is nullable too, so it gets the same treatment. `nextActivity()!!` on the language intent already carries an assertion and stays as it is. The calls that were `nextActivity()?.component?.className` already handled null safely and compile unchanged. `list.adapter!!` and `findViewHolderForAdapterPosition(0)!!` were already asserted.

The same issue affects every test file in the module, so the fix has to cover all of them or the build still fails. The settings test needs the same change for its tab bar and row lookups, and for its `switch(id)` helper. It also needs `getSystemService` for AlarmManager to be non-null, since it is passed to `shadowOf`. The home-screen test needs it for its text, progress and card lookups and for the ConnectivityManager. That test also refers to a scan-type card id spelled `antivirusCv`, which I should check against the layout. The app launcher harness has its own first-run taps, and it filters missing views with `mapNotNull`, so it is probably fine with nullable lookups.

No production behaviour changes, so no new test is needed. What matters is that this class compiles and every existing assertion still holds: consent card visibility before and after accepting, declining finishes the splash, the language→premium→main path with `fromSplash` set, tab switching with the title and exit sheet, and the "germ" search storing "de"/"German". A renamed or missing id should show up as a failure at the lookup line, not further along.